Getui pass-through pushes currently do nothing in the seller app. The receiver gets the broadcast and ignores it, so a new-order push never shows its foreground prompt, an income push never opens the income detail, and a push naming a page never navigates. The payload's target (tm, tp) should reach the seller forward builder, which already knows how to turn a target into a page or an in-app prompt. An unknown target should show the usual "页面路由请求失败" toast. Without this, server-driven pushes reach the device but have no effect for sellers.

Right now `GTPushReceiver.onReceive` only calls `intent.getExtras()` and throws the result away, so nothing downstream runs. The seller routing logic lives in `SellerComForwardBuilder`, and the existing test reaches it by calling `buildIntentResult(...).getForPushActionResult().getCumstionAction().onAction()` by hand. That proves the builder works in isolation. It proves nothing about a real push arriving.

The receiver has to decode the payload the way the server writes it. The payload is a byte array under "payload". It holds JSON whose "businessContentStr" is itself a JSON string, and that string contains a "targetCondition" object with tm and tp. I parse both layers with fastjson into a `TargetCondition`. I then hand it to the builder registered under "seller" in `CommonImplControlCenter.INSTANCE.getPushMsgForwardBuilderMap()`, through `forwardByIntent`. Building an intent in the receiver would be an alternative, but it would duplicate the builder's rules. `forwardByIntent` already owns the failure toast and `startActivity`, so it is the right entry point.

`forwardByIntent` itself has two gaps. It calls `buildResult`, while the tested path goes through `buildIntentResult`, so I switch it to the latter. It also always pulls `getIntentResult()` and starts it. That is wrong for foreground cases such as a new order, where the result is marked not-a-notification and carries a custom action that shows the dialog. So when `isNotification()` is false, I run `getCumstionAction()` if it is present and return true without starting any intent. The null checks on the result and on `getForPushActionResult()` stay, and both still toast "页面路由请求失败". The receiver has to be registered for the Getui action used in the test, "com.igexin.sdk.action.YOUR_GETUI_APP_ID". I still need to check that the manifest already does this. The receiver also decodes the bytes with the platform default charset, while the test encodes them as UTF-8, so that needs a look too.

The test should drive the whole chain through a real broadcast rather than the builder. After `openMain`, a "31002" push with an orderNo must pop the "您有新的订单，请及时处理" dialog. Confirming it must start something ending in OrderManagerActivity. A "30301" push must directly start ShopIcomeDetailActivity, with target_param containing the trade number. A tm equal to `MainCloudActivity`'s class name must open that activity, which shows "选货管理". An unknown tm like "39999" must produce the failure toast.

This covers the foreground-dialog branch, the direct-intent branch, the class-name branch and the failure branch in one flow. The helpers `dialog`, `confirm`, `next`, `await` and `toast` are probably already provided by `SellerTest`, so I should check them before relying on them. The old dialog-based test and its imports of `ShadowDialog`, `R` and `CommunityServiceActivity` are no longer needed.